The transfer order list screen has no test for its search. A user taps 搜索, types an order number, picks 已出库 and confirms, and the list should reload filtered by that number and outbound status. Today nothing checks that these choices actually reach the list request, so a regression in the search sheet could silently return unfiltered results.

The existing tests build TransferOrderShowListActivity under Robolectric against the fake WmsBackend and check the rows in transfer_order_details_recyclerview. None of them covers the search path. In that path right_btn opens a dialog with edt_dbd_num, the rb_chuku_y radio and tv_dbd_ok, and confirming it should trigger another gxck_chukudanlist request. I want a test that drives this the way a user would and then inspects the outgoing request, not the rendered rows. Checking rows would mostly test the fake backend's filtering, while the request payload is what the activity controls.

The activity sends gxck_chukudanlist once on startup, so I wait for that first call. Then I call WmsBackend.start() again, which probably resets what has been recorded, so the next lastSent comes from the search reload and not the initial load. The sheet is a dialog, so I get it with ShadowDialog.getLatestDialog() after waiting until it is showing. Last, I assert zdbdh and ischuku together as "DB006/1", so one failure shows both values. I still need to confirm that 已出库 maps to "1".